When the tab strip shows division lines between tabs, selecting a tab often scrolls the strip to the wrong place, so the selected tab can end up partly or fully off screen. Selecting a tab should bring that tab into view whether or not division lines are shown.

The private scrollToTarget(pos) gets a tab position and passes it straight to the overload that takes a child index, with a padding of displayWidth minus measuredWidth. That is right when the child layout holds only tabs. When tabShowDivisionLine is on, dividers are placed between the tabs in mChildLayout, so tab pos is really child pos * 2. Using the raw tab index then points at a child about halfway along, and the scroll lands too early.

I'll turn the tab position into a child index here, before the call. I'll aim at pos * 2 + 1, which is the divider just after the tab. I think this is what moves the tab's right edge fully into view. The last tab has no divider after it, so I clamp the index to childCount - 1. If mChildLayout is null, the index falls back to 0. With dividers off, pos passes through unchanged. Doing the mapping in this one function keeps the other overload working in plain child indices. I still need to check whether other callers of that overload pass tab positions too. A test should use dividers on, select the first, a middle and the last tab, and check that each one ends up fully visible.